The product manager screen keeps the two tab underline views in fields named line1 and line2. The names say nothing about which tab each underline belongs to. Anyone reading showTab, or the setup code that looks the views up, has to cross-check layout IDs to tell which underline follows "出售中" (on sale) and which follows "待上架" (pending shelving). The fields should have names that say which tab they belong to. Behaviour and layout IDs stay exactly the same.

The activity finds two underline views by R.id.line1 and R.id.line2 and stores them in fields of the same names. The field comments already say that line1 is the on-sale underline and line2 is the pending-shelving one. showTab(int index) uses them next to saleBtn and shelvesBtn. For index 0 it colours saleBtn #3a93f9 and shows line1, then greys shelvesBtn with #666666 and hides line2. For any other index it does the reverse. The code works, but the pairing of button and underline only shows up if you read the comments or the layout.

I am renaming the fields to saleLine and shelvesLine, which match saleBtn and shelvesBtn. I am not renaming the layout IDs. That would touch XML and possibly other references, and this stays a single-file change with the resource lookups unchanged. Every use has to move with the rename: the two declarations, the two findViewById assignments, and the four setVisibility calls in showTab. The inline comment before showTab(0) names these fields when it explains why the call comes after the lookups and before the add buttons are found. It has to be reworded, or it will point at names that no longer exist. The ordering it describes stays in place.

Nothing should change at runtime. A quick check is to open the screen and confirm that tab 0 shows the on-sale underline under a blue on-sale button and hides the other. Switching tabs should flip both the underlines and the button colours. A compile check catches any leftover reference to the old names.